The event domain model needs to carry the event's settings alongside its other fields, such as the social URLs and the timezone. Today those settings are missing from the event model, so nothing that uses an event can read them.

The file contains a mapping comment that lists every field of EventDomainModel. It runs through id, name, dates, logo and header, coordinates, access mode, the social URLs, and so on. Below it sit the internal extension properties on EventDB that turn oddly named database columns into domain names. For example, eventId reads from title and name reads from description. The comment works as the contract for those adapters. Once the domain model gains a settings field, the comment should name it too, so the list matches the constructor that other files build.

The real work is probably in other files. EventDomainModel gains the field, the mapper from EventDB fills it, and any factories or fixtures that build the model need updating. I still need to check which EventDB column, if any, holds the settings, and whether it is nullable or needs decoding. Keeping the field in this same adapter layer fits the existing pattern better than having the mapper read a raw column directly. A test should confirm that an EventDB with settings present maps to a domain model with those settings. It should also confirm that the mapping behaves sensibly when the settings are absent.